The job config endpoints (/sysmgr/jobConfig.xhtml, /sysmgr/getJobConfigList.xhtml and the config update handler) fail with an unhandled null error when no job stats service is present. They should instead return a clear JSON error saying the service is missing, so callers get a usable response.

Right now getJobConfig, getJobConfigList and the update handler call jobStatsService directly: getJobConfig(), or updateJobConfig(jobName, pausetime, status). When the field is null, probably because the service is optional and not wired in every deployment, each call throws a NullPointerException. The client then gets a server error instead of the JSON format the controller normally returns. I want each of these handlers to return jsonErrorMsg("jobStatsService not found") in that case.

I'll guard each method separately rather than failing at startup in afterPropertiesSet. The missing service should affect only these endpoints, not the whole controller. In the update handler, the check goes after the existing parameter validation, such as the "1102" blank-status error. That way, input errors are still reported first and in the same way. Other endpoints in this class may also use jobStatsService and still need a look. A test should call each endpoint with the service absent and assert that the JSON error text comes back, and should check that a blank status still yields code 1102.